In the add-listing flow, the master pages that choose their form when resumed get resumed together with their neighbours, not when the user actually reaches them. Each tab's page should be resumed when it comes into view, and again whenever the user returns to it, so the form shown matches the current step.

Right now the adapter passes BEHAVIOR_SET_USER_VISIBLE_HINT to FragmentPagerAdapter. That resumes every page the pager keeps, not only the visible one. The class comment says this was deliberate: pages listening on the bus get results while another tab is shown. The add-listing master pages, though, pick their form in onResume. With every kept page resumed at once, onResume fires for offscreen pages early and does not fire again when the user swipes to them. So the form they choose can be stale. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes only the current page resumed, and it is resumed each time it comes into view. I'll rewrite the comment to say so.

The tradeoff is that offscreen pages are no longer resumed, so bus listeners registered in onResume will probably miss events. Every user of this adapter still needs a check for that. A test should walk the add-listing steps and check that each step shows the right form after its tab comes back into view.